The "My Products" list view model still relies on helper calls and types whose names say nothing about what they do. It also reads facet groups through an older article-group model, while the shared article-list base class, the article list view model and the filter state have moved to standard Kotlin/AndroidX coroutine, flow and null-check APIs and the response facet model. It needs to fit that base again, using the same facet, flow and job types, so the module builds and stays readable. Filter mapping, logged-out handling and paging results must behave exactly as they do now.

Right now ProductListViewModel extends ArticleListViewModel, but most of its calls go through helpers with unclear names. Parameter checks use i0_2.l and equality uses i0_2.c. The filter collector is launched with x_2.s1 on g_2.V(this), and the job type is l1_2, cancelled with d(null). The login state is an m1_2 read from appAccountManager.isLoggedIn, and the paging flow is an i_2 wrapping the loader. Facet groups are cast to we.ArticleGroup and read through its key and values fields. The base class now declares its jobs as kotlinx Job and its flows as Flow and MutableStateFlow, and it imports ArticleDisplayOptions from app.article. So the overrides and field types here no longer line up with it.

I will make each replacement match the base class one for one. Intrinsics.checkNotNullParameter and areEqual take over the checks. The collector is started with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with the empty context and the default start. loadJob becomes a Job cancelled with cancel(null). State updates go through successState.setValue. findItemFlow returns a Flow built with FlowKt.flow around MyProductsListLoader. The account store's login flow is read as loggedIn and typed StateFlow. I could wrap the new types in thin adapters that keep the old signatures, but that only moves the unclear names somewhere else. The sibling ArticleListViewModel already does the direct swap, so I follow it.

The facet model needs care. Groups become FacetDTO, with getKey() in place of key and getTerms() in place of values. The first term is taken with CollectionsKt.first, so an empty terms list probably still throws, as before. mapActiveFilters has to keep its exact behaviour. If articleRequest.getFacets() is null, every group is skipped and the method falls back to a one-entry map of the first facet's key and first term. Each group is added at most once, even if several request facets share its key. A repeated key overwrites the earlier value but keeps its first position in the LinkedHashMap. The capacity comes from mapCapacity applied to collectionSizeOrDefault(list, 10), and it is never below 16. An empty facets list still fails on facets.get(0), and I am not changing that here.

Other classes have to follow. FilterCollectCoroutine and MyProductsListLoader are both called with a trailing null today. Now they get only their real arguments, so their constructors, and probably their base types, need adjusting to the suspend-lambda shapes that launch and flow expect. That still needs a look. AccountStore must expose loggedIn, and the base class must still provide successState, activeFilterFlowAlias, articleRequest and loadJob under those names.

The rest of the behaviour stays as it is. showResults always publishes EmptyProductsState with the given options and filters. When value is false, reloadArticles cancels any running load and publishes LoggedOutState.INSTANCE; otherwise it defers to super. findItemFlow still calls String.valueOf on the active filter, so a null filter becomes the text "null". It still calls repository.getClass() as a null guard and checks articleRequest before building the loader.

Tests should cover mapActiveFilters in several cases: a request with matching keys; several request facets sharing one group key; two groups with the same key, where order and the last value win; no matches; and a null facets list, where the result is the first group's key and first term. Another test should check that reloadArticles in the logged-out case cancels an existing loadJob and sets LoggedOutState. One more should confirm that showResults publishes EmptyProductsState carrying the given arguments. Finally, findItemFlow should be collected to confirm it hands the stringified filter and the page to the repository.